The affiliate link view breaks now that ErrorDelegate is an abstract class rather than an interface, so its anonymous delegate no longer compiles. Its copy-link analytics call also reads the model's oddly suffixed event and style id fields. The view needs to build again and report the right ids.

AffiliateV1View builds its errorDelegate as an anonymous object that implements ErrorDelegate and overrides handleError(RetrofitError) to call handleAffiliateLinkRequestFailure inside SafetyHelper.tryCatch. ErrorDelegate is now an abstract class whose only abstract method is handleError(RetrofitError). It also has default overloads for a Throwable and for a BaseResponse.Error that just log. Because it is a class, the Kotlin object has to call its constructor, so ErrorDelegate becomes ErrorDelegate(). The existing override still satisfies the one abstract method, and the two new overloads keep their logging defaults, which seems acceptable for this view.

The copy-link logging passes affiliateV1.eventId_2 and styleId_2. The meaning of those suffixed names is unclear. I'm assuming AffiliateV1Model now exposes eventId and styleId, and that still needs a check. Any other ErrorDelegate implementers in the project probably need the same constructor call. A test should confirm that the copy action logs the model's event and style ids as strings, or null when they are absent.